When someone leaves a shop with items still in the cart, the app should ask whether to clear the cart or keep it. Choosing to keep it should close the shop screen and leave the cart exactly as it was. Nothing currently checks this, so a regression could silently empty shoppers' carts.

The product-jobs test currently ends after the minus button brings product 102 down to a count of 1, with the total showing "x1" and the price from price(3.2, screen). At that point the cart still holds one item, which is the right state for checking the leave-shop prompt. I open ShopDetailsActivity with shopId 1 and an empty shopBackUrl, then press back. Reusing this test's cart is better than building a new fixture, because the state it needs is already there.

The test should check the popup's texts in order: clear_cart_question, clear and keep_cart. It should tap btn_ok and assert that the shop is finishing and cart.getCount(102) is still 1. Tapping btn_ok seems to pick "keep cart", but I need to confirm that mapping in the dialog layout. If btn_ok actually means "clear", the count check will fail.